The activity model's button and right-side specs (DoubleButtonSpec, SingleButtonSpec, InlineButtonSpec, Square, Circle, BattleSpec) type their click handlers with unclear two-argument function and "nothing returned" types whose meaning is not obvious. Kotlin callers and anyone reading the Java cannot tell these are ordinary two-argument callbacks that return Unit. The handler types in constructors and getters should be the standard Kotlin function and Unit types, so that lambdas can be passed in directly and read naturally.

DoubleButtonSpec stores two handlers, onPositive and onNegative. Both are typed Zu<CallbacksSpec, T, Q80>. The constructor accepts them with wildcards, `? super CallbacksSpec, ? super T`, and casts each to the exact type so the getters can return it. From how Circle builds its handler, Zu is evidently a two-argument function: the lambda takes the callbacks receiver and the activityDto, then returns Q80.a. Q80 plays the role of Unit. The meaning of the names is unclear, and that is the whole problem. Nothing about them says "callback returning nothing", and Kotlin call sites cannot pass plain lambdas typed against kotlin.jvm.functions.Function2.

The fix is to retype the fields, constructor parameters and getters in this file as Function2<CallbacksSpec, T, Unit>, with Unit taken from kotlin. I'll keep the wildcard parameters and the unchecked cast as they are. The cast is only sound because the handlers are invoked and never handed new arguments, and changing that variance reasoning is out of scope. I could add a custom functional interface instead, but that would bring back the same readability problem and lose Kotlin lambda interop.

This only works if the sibling specs move together: SingleButtonSpec, InlineButtonSpec, Square, Circle and BattleSpec. The synthetic default-mask constructors of SingleButtonSpec, InlineButtonSpec, Circle and BattleSpec take a raw Function2 now. Circle's lambda also has to return Unit.INSTANCE in place of Q80.a. Callers that build these specs probably still construct Zu instances, so those need a look too. A test should build a DoubleButtonSpec from two lambdas and check that getOnPositive and getOnNegative each invoke the right handler with the given callbacks and item, and that the two are not swapped.